Copying these reference types through a copy builder can fail when the builder returns a plain object array instead of one of the exact element type. Copies should always hold correctly typed description and injection-target arrays, whichever builder is used.

In copyTo, the description and injection-target arrays go to copyBuilder.copy, and the result is cast straight to DescriptionType[] or InjectionTargetType[]. That cast only works if the builder returns an array whose runtime type is that array type or an array of one of its subtypes. A generic deep-copying builder may well build an Object[] that holds the right elements, and then the cast throws ClassCastException. I want to keep the builder in charge of how deep the elements are copied, while no longer trusting the runtime type of the array it returns.

Wrapping the result in java.util.Arrays.copyOf with the source array's length and the target array class makes a correctly typed array. It holds whatever the builder produced. A null result still fails, since copyOf throws on null much as the setter probably did. A shorter result gets padded with nulls, and an element of the wrong type throws ArrayStoreException. The same cast appears in the sibling reference types, including PersistenceProperty and DisplayName, so those need the same treatment. A test should use a builder that returns Object[] and check both the component type and the length of the copied arrays.